Alert dialogs in the activities are opened through a helper in the alertview package that has a meaningless single-letter name, e.g. `e.a(...)`. Callers can't tell what it does without opening it. The helper should have a descriptive name that says it shows an alert, with unchanged dialog behaviour.

Right now `showTimeoutDialog` in SearchDeviceActivity calls `com.bigkoo.alertview.e.a` with the context, a null title, the timeout message, a "Try Again" label and a click listener. BaseActivity's `showConfirmDialog` imports `e` and calls `e.a` the same way, with resource ids for the message and the confirm label. The class and method names say nothing about their purpose, so I want a clear name, `DialogUtils.showAlert`. The other option would be to wrap `e.a` in a local helper in BaseActivity, but that leaves the opaque name in the library. Renaming it at the source fixes every caller at once.

The rename must keep both overloads, one taking strings and one taking string resource ids, with the same argument order. That way each call site only changes its name and import. Every other caller in the project still needs a search so none is left pointing at `e`. A test should confirm that the timeout and confirm dialogs still appear with the same message, button label and click handling.